The sign-start activity names its static UI handler with the "m" prefix, which our naming convention reserves for instance fields. Readers can mistake it for per-activity state. The static field should follow the convention for static members, with behavior unchanged.

In LanretraSignStartActivity, the handler is declared private static final and built once with new Handler(). Yet it is named mUIHandler, the same style as the instance field mFinishApplication. That misleads anyone reading the back-press logic. They might assume each activity instance has its own handler, when the postDelayed Runnable really goes through a handler shared by the whole class. I am renaming it to sUIHandler, the usual Android prefix for static fields.

I am not changing it to an instance field. That would change how the handler and its queued callbacks behave, and this work is only about naming. The field is private, so only this class can reference it. The declaration and the postDelayed call in the back-press path are the places to update, but I will search the class for any other use. A compile is enough to check it. Nothing new needs a test beyond confirming that the press-back-again-to-exit flow still behaves as before.